The photo viewer page can crash when it tries to show its image if the shared image loader has not been set up yet. This can happen when the page is the first thing in the process to need images, for example in a fresh process or under tests. The page should always display its image instead of failing.

PhotoViewFragment builds a black, FIT_CENTER ImageView and hands the URL from its arguments straight to ImageLoader.getInstance().displayImage. Universal Image Loader refuses to display anything until init has been called with a configuration. Right now that setup is done somewhere else in the app, probably in the Application class or in whichever screen usually runs first. Nothing guarantees it has run by the time this page shows, so a fresh process or a test that reaches the viewer directly hits an uninitialised loader.

I will guard the call here. If isInited() is false, I initialise the loader with ImageLoaderConfiguration.createDefault, using the activity's application context so the singleton does not hold on to the activity. If the loader is already set up, I leave it alone, because a second init would be ignored and would not replace the app's own configuration. I should still check whether moving this into the Application would be cleaner. A test should open the viewer in a fresh process and check that the page shows without crashing.